The playback service is inconsistent at the edges of a playlist. Pressing Next on the last track or Previous on the first always leads to a play call, even when the playlist did not actually move, instead of simply leaving playback where it is. The end-of-track logic also keeps its own copy of the "what comes next" rule, separate from the one the Next button uses. I want Next and Previous to do nothing past either end, unless the playlist repeats all tracks. Automatic advance at the end of a track should follow the same rule: wrap with a fresh shuffle when shuffling and repeating all tracks, and stop when repeat is off.

Today ACTION_PREV calls playlist.previous() and ACTION_NEXT calls playlist.advance(MANUAL), and both then call play(playlist.getCurrentIndex()) unconditionally. Neither handler knows whether the playlist actually moved, so at the first or last track the service still re-enters play on the current index. onCompletion uses a separate rule. It reads the current index, plays index + 1 while that is below size(), and at the end either plays 0 under ALL_TRACKS, shuffling first when in shuffle mode, or stops. That is two copies of the advance rule, and they can drift apart.

I'll make the playlist's step operations report whether they moved. previous() will return a boolean, and a moveToNext(AddReason) will do the same. Each button handler then plays only when the step succeeded. onCompletion keeps ONE_TRACK as a reload of currentItem. Otherwise it asks moveToNext and stops when that returns false, which also covers a null playlist. When the step lands on index 0 while shuffling, that is the wrap under ALL_TRACKS, so I reshuffle and set the index back to 0, because shuffle() probably repositions the current item. Then I load the current item directly instead of going through play(). play() short-circuits when the requested item is the same track as currentItem, and a one-track list wrapping, or a reshuffle that puts the finished track first, would hit that branch instead of starting the track again. That comparison becomes isSameTrack, so AudioItem needs that method. The old explicit index == -1 guard goes away, so I still need to check what moveToNext does from index -1.

The tests bind the service under Robolectric with three one-second tracks and listen to its broadcasts. They should pin down several cases. Next on the last track with repeat off changes nothing, and Previous on the first does the same. Both wrap under ALL_TRACKS. Finishing the last track with repeat off stops playback. Finishing under ALL_TRACKS with shuffle starts over from index 0. ONE_TRACK replays the same track.